When the tablet loses its network connection and a release track is tapped, the stream should stop right away rather than hang. Once the connection comes back, pressing the pause/play control should start that stream again, and the control should show it as playing. Today this recovery path is not covered, so a regression could leave playback dead or the button showing the wrong state after reconnecting.

The Releases test already plays a track from an opened release and checks the logged entry: artist "The Ferry Lights", action "Played from Releases", source "Releases". Nothing checks what happens when connectivity drops. I want to extend that test and not write a new one, because the release, its tracklist and the playing stream are already set up there. I'll get the ConnectivityManager from the activity and save the current active NetworkInfo. Then I'll clear it through the Robolectric shadow, broadcast CONNECTIVITY_ACTION so the app sees the change, and tap the second tracklist row (position 1). The stream manager should report not playing. I'll wait on isCurrentlyPlaying rather than assert it at once, since stopping may happen off the main thread.

Next I restore the saved NetworkInfo and broadcast again. I reset the written byte counter so that later playback counts as new audio. Then I click music_control_button_pause and check two things. The button must be shown, and awaitPlaying must report "Gulls at Dawn" within the allowed bound. The edge case that matters is a stream started while offline. It must not stay half-alive, and it must restart cleanly from the control rather than needing another tap on the row. If the production code doesn't already stop a stream when there is no network, or restart it from the control, that code will need a look too. The test pins down both behaviours.